RMI clients connecting over SSL can fail or present the wrong certificates when the first connection happens before the platform has set up its key and trust stores. The SSL path should use the JVM's SSL configuration as it stands when each connection is made.

Today, when rmiSsl is set, createSocket calls super.createSocket, so SslRMIClientSocketFactory supplies the socket. That class keeps the default SSL socket factory from its first use. If the factory is first touched before the platform installs its keystore and truststore properties or context, later connections keep the stale context. Setting the stores earlier would be fragile, because I cannot control when something first touches the factory. I'd rather ask SSLSocketFactory.getDefault() on every call, which reflects the current default SSL context. The cipher suite and protocol restrictions applied after an SSLSocket comes back are untouched, and so is the plain path with timeOutPeriod.

One edge case: getDefault itself caches once the default context is initialised. This helps only if the platform sets its stores through something getDefault picks up, which I probably need to confirm. I also update the comment so it explains why the superclass is bypassed. A test should create a socket after changing the default SSLContext and check that the handshake uses the new trust material, with the restricted cipher suites still enabled.